The product list adapter that renders search results does not build against the code it depends on. Its call into the configuration manager, the condition data checks in the questionnaire-slot logic, and every display-tracking call for the promotion, event, intent, related-store, smart-collection, keyword, coupon, attribute, featured-products and gift-with-purchase slots use member forms or argument names that the declarations probably no longer accept. The adapter should compile again and keep logging each slot's display with the same condition data and the same product position, with no change in behaviour.

Today the adapter's display branch passes the search condition data and the slot position to the tracker under the argument names keyword and rank. It does this for logPromotionDisplayed, logSingleReceiveEcouponDdDisplayed, logRewardPointsDdDisplayed, logEventDdDisplayed, logIntentDdDisplayed, logRelatedStoreDdDisplayed, logSmartCollectionDdDisplayed, logCouponDdDisplayed and logGiftWithPurchaseDdDisplayed. The keyword-only calls, logKeywordDdDisplayed, logAttributeDdDisplayed and logFeaturedProductsDisplayed, also name their single argument keyword. The questionnaire check reads configManager.isEnableQuestionnaire and conditionData.isInCategoryOrCluster as properties.

The reason it breaks is probably a mismatch with the declarations. The tracker's parameters are most likely called conditionData and position, not keyword and rank. Kotlin rejects a named argument whose name the function does not declare, so each of these calls fails. Other callers also need isInCategoryOrCluster() with parentheses, which suggests it is a function on the condition data and not a property. The same likely holds for isEnableQuestionnaire on the config manager, though I still need to check that declaration. Elsewhere the opposite mismatch shows up, with isInStoreOrSeller() and isAdultProduct() written as functions, so the fix has to follow each declaration case by case rather than one blanket rule.

I could change the call sites from named to positional arguments. That would also compile, but named arguments are what keep the condition data, the promotion or other payload, and the position from being mixed up by order in these three-argument calls, so I am keeping them and just using the declared names. Renaming the tracker's parameters back to keyword and rank would be worse. A parameter called keyword that holds the whole condition data object is misleading, and rank hides that the value is the product position from getProductPosition. The other files already call the tracker positionally, so the names there do not matter to them either way.

logEventDdDisplayed and logIntentDdDisplayed mix a named first argument, a positional second argument (event or intentNativeAds), and a named third argument. Kotlin only allows a positional argument after a named one if the named ones sit in their declared slots. So conditionData has to really be the first parameter and position the third, or those calls will still fail once the names are fixed. The questionnaire condition keeps its order and short-circuiting. Only the calls to isEnableQuestionnaire() and isInCategoryOrCluster() change form, and the keyword emptiness test and the PreferenceUtils check stay as they are.

The change spreads beyond this file in the same spirit. isInCategoryOrCluster() is called as a function in the empty-view helper, the filter bar config, the default tracker's link-name choice and the seller backfill view holder. The search fragment has similar fixes, with createFilter, addCustomFiltersForFilterDialog and createPageData called as extensions, plus isSasStorePromotion(), isLiked() and isAdvancedBackfill(). The URL parser moves to setPriceRange, ViewUtils to an isActiveSort extension, and FilterConfigUtils to the isVisible property. Other files probably need the same kind of adjustment, and I should build the whole module to find them.

For tests, I want a check that binding each slot's view holder calls the matching tracker method with the same condition data instance and with getProductPosition(position) as the position, so the renamed arguments provably carry the same values as before. The questionnaire condition also needs tests. It should be true only for the Sas property, with the questionnaire enabled, no keyword, inside a category or cluster, and the questionnaire not yet shown. Flipping any one of those should make it false, and a missing questionnaire config should give false.